Several Robolectric UI tests each do the same setup by hand and each carry a private helper to tap a view by its text. In the FAQ test, the anonymous welcome-screen start and the tap-by-text logic are copied from other tests. These steps should live in one shared place so every test uses the same behaviour and a fix lands everywhere at once.

Right now FaqTest launches the launcher itself, clicks launch_welcome_start_anonymous_btn, settles for 5000 ms and launches the next started activity. It also keeps a private tap that finds views by text, requires exactly one shown match with single, and climbs parents until it finds a clickable view. HistoryTest has a near copy that takes an Activity and uses first instead of single, and ProfileTest has its own tap as well. I want the test Host object to own the anonymous start and the tap, so FaqTest becomes Host.launch(Host.anonymousStart()) and calls Host.tap on the decor view.

For the shared tap I keep the stricter single. An ambiguous text should fail loudly rather than quietly hit the wrong row. HistoryTest taps month and day strings, so it probably needs a check that exactly one shown view matches in each case. HistoryTest also has to pass window.decorView now, since the shared tap takes a root view. The FAQ assertions stay as they are: the skeleton shimmer is hidden, and clicking the first question shows its answer. Those checks keep pinning the behaviour.